The action adapters, which run one of the view model actions chosen by an integer kind, finish with a placeholder value from `r3.m_2` whose name is unclear. The same placeholder is used by our other composable and callback adapters. The Kotlin side treats these callbacks as unit-returning functions, so they should return Kotlin's standard unit value. Right now a reader cannot tell what the callbacks return, and any caller that checks for the real unit object could behave differently. Each action should do exactly what it does today. Only the return value should change.

In `ActionHandler`, the method switches on the kind. Cases 0 through 28 and the default each run one view-model call, or a short sequence of calls, and then return `r3.m_2.a`. The actions cover a wide range. There is the PIN flow for locking and kids mode. Kinds 3 and 5 clear the pending reminder. Kinds 6 and 7 reload the guide. Other kinds navigate to `IptvAction`, `PairAction` or `Destination`, or handle player zapping, seeking, play toggling and replaying the current channel. Kind 12 adds a country playlist from `countryGuess()`. Every path ends in its own `return`, so there is no fall-through. The only thing the caller gets back is that final value.

The problem is the value itself. `r3.m_2.a` has a name that does not say what it is. These adapters stand in for Kotlin function types (`E3.a_2` here, `kotlin.jvm.functions.Function0` where the code casts to it). Kotlin code that calls them expects `kotlin.Unit`. I still need to check whether `r3.m_2.a` is the same object as `Unit.INSTANCE`. If it is not, a caller that compares identity or casts to `Unit` would misbehave. Even if it is the same object, returning the standard singleton makes the contract obvious to whoever reads this code next.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is already a dependency and the import adds nothing new. I considered two other options. One is to keep `r3.m_2.a` and document it. The other is to introduce a local constant that aliases it. Both keep the unclear indirection in place and give nothing back in exchange. Redefining `r3.m_2` itself could affect code I have not audited. The narrow approach is to replace only the return sites.

The edge cases are mostly about leaving behaviour alone. The side effects must stay exactly as they are. Case 4 clears the value before it looks up the channel, and it toasts when the channel is missing. Case 12 adds nothing when the candidate is null. Case 26 does nothing when there is no current channel. Case 22 calls `onUserInteraction` after zapping back, while case 27 zaps forward without calling it. Only the returned object changes, so none of this moves. I will also check that no return path is left that still uses the old value, including the default branch.

This is not limited to one file. The same `return r3.m_2.a` pattern appears in the other adapters: `PairingHost`, `FocusBlock`, `FocusableItemContent`, `GraphicsLayerBlock`, `FocusableRow`, `SetStateFunction`, `FocusCallback`, `SelectionAction`, `ActionInvoker`, `PlaylistItemCard`, `EmptyContent`, `ReminderToggle`, `FocusListener`, `FocusableLabel`, `NewsHeaderItem`, `ActivityAction`, `VideoCardContent`, `DeviceGridLambda`, `ToggleAction` and `ResetDefaultAction`. Each of those needs the same replacement and the import where it is missing. After that, I should search the whole project for any remaining references to `r3.m_2.a`. Whether `r3.m_2` can then be removed needs its own look.

A test should call the handler for each kind, including one value past 28 so it reaches the default branch, against a stubbed view model. It should assert that the result is `Unit.INSTANCE` by identity. The same test should pin the side effects. Kinds 3 and 5 should set the pending reminder to null. Kinds 16 to 18 should clear the menu channel. Kind 28 and the default should clear the selected channel. Kind 22 should call `zap(-1, false)` followed by `onUserInteraction`. Kind 27 should call `zap(1, false)` alone. That way a later change to the return value cannot quietly alter what the actions do.